The dashboard movement code still reaches the product and group DAOs through the database's old getter-style accessors. The database now exposes its DAOs differently, so this code needs to follow suit so the project builds again, with dashboard items still carrying group names and units.

Right now the dashboard factory calls app().db.getProdutoDao() to fetch dashboard infos keyed by codproduto. It calls app().db.getGrupoDao() to fetch groups, by id when emitenteConfig.somentebanco or ccontroleonline is set and by codigo otherwise. The database now exposes its DAOs as properties, so those getter calls probably no longer resolve. Other callers are moving the same way: the dispositivos and config-local repositories switch to dispositivosDao and configLocalDao. Several DAO implementations also change from reading bindingFunction directly to calling getBindingFunction(). I'll switch this file to produtoDao and grupoDao and leave everything else alone.

I don't want to touch the surrounding logic. The runCatching that falls back to an empty map stays the same, so a failed lookup still yields items with group 0, no group name and no unit. The id-versus-codgrupo branch also stays, because it decides which key the group names are matched on. I should search the project for any remaining get*Dao() calls on the database. A test should check that group names still attach to products in both configurations, and that a throwing lookup still produces items rather than an error.